The shared-preferences helpers for the device UUID are called in mixed ways across the app, sometimes as a free function taking the preferences and sometimes as an extension. This is inconsistent and awkward. Reading and writing the device UUID should feel like using an ordinary property everywhere, including in the base worker's token renewal.

In BaseWorker, when Session.isTokenOld() is true, the worker renews the token. It reads the device ID with getDeviceUUID(Bulldozair.sharedPreferences) and returns early if the result is null. Other callers of the same preference use getDeviceUUID(sharedPreferences), sharedPreferences.getDeviceUUID() or setDeviceUUID(...). That is the mess being cleaned up. The utils are moving to property-style extensions such as deviceUUID, deviceToken, lastNotificationId and isSSO, so this file has to follow. I could keep a thin getDeviceUUID wrapper for compatibility, but that would leave two spellings in use. Switching every caller is cleaner.

The change here is small. I import com.ixrovo.bulldozair.utils.deviceUUID in place of getDeviceUUID, and the read becomes Bulldozair.sharedPreferences.deviceUUID, still with ?: return. The null case must behave as before, which means no renewal request when no UUID is stored. A test should check that a stored UUID flows into the device payload, and that a missing one skips renewal.